The session handler base no longer compiles against the shared callback base class. That contract now uses a new set of callback names, and one parameter type changed. The session handler still overrides the old names, so its @Override annotations point at methods that no longer exist. The inherited abstract methods are also left unimplemented.

I want the handler brought back in line with the current contract. It should keep its existing behaviour: every AST callback is a final no-op, the config lookup returns null, and subclasses still only provide resume() and suspend(). This matters because every session handler depends on it.

Right now SuspendableHandler extends BaseCallback and seals off every AST event with a final, empty override. Among them are onSmartCardStatus, onStarted, onResumed, onDeviceStatusChanged, onTimeout and the pairing, PIN, OTP and progress family. getConfigValue returns null. The only things left open to subclasses are the abstract resume(), which returns an AstStatus, and suspend(). The intent, stated in the class comments, is that events delivered to a session handler are dropped here.

The callback contract these methods override has been renamed. The sibling base classes, DefaultActivationListener, DeactivationHandlerBase and DisplayMessageHandlerBase, are moving to the same vocabulary: onBusyBegin, onTransportPinBegin, onInformationAvailable, getAppConfigParameter, onServerConnection, onSetPropertyBegin, onDeactivateEnd and so on. Every @Override here that still uses an old name is now a compile error.

The key point is that the mapping has to follow the signatures the base class declares, not what the old names seem to mean. Several pairings look surprising if read as meaning:
- onVerifyPinBegin(ProductType, AstStatus) lines up with onSetPropertyBegin.
- onProductListUpdated(AstStatus, List<String>) lines up with onDeactivateEnd.
- onOtpSequence(ProductType, List<String>) lines up with onLoginBegin.

Several old methods also share a parameter shape, for example the four (ProductType, AstStatus) ones and the two (AstStatus, List<String>) ones. For those I have to check each one against the declaration order and Javadoc in BaseCallback rather than guess. The other handler bases use the same new names for the same shapes, which is a useful cross-check.

One signature changes beyond its name. The device-property callback now takes a ClientType instead of a PropertySource, under the name onInformationAvailable. So I need the ClientType import, and I should look at whether the PropertySource import is still needed or is now just dead.

I considered keeping the old names as plain methods next to the new overrides, or forwarding the old names to the new ones. That would leave methods nothing calls, and it would hide mistakes in the mapping instead of letting the compiler catch them. A straight rename of each override keeps the class to one method per contract entry.

Everything else stays as it is:
- every override stays final with an empty body;
- getAppConfigParameter still returns null;
- resume() and suspend() stay abstract with unchanged signatures.

I should keep the existing comments, but some sit above methods whose new names no longer match their wording. The comment about supplying a configuration value still fits getAppConfigParameter.

Other session handlers that subclass this one probably only implement resume() and suspend(). That still needs a quick check, in case any subclass tried to reach one of the old names.

For verification, a clean compile with every @Override resolving is the first gate. Beyond that, a test should confirm three things:
- SuspendableHandler leaves no abstract methods of BaseCallback unimplemented apart from the ones it declares itself;
- every inherited callback is final;
- a minimal concrete subclass can call each callback without side effects and gets null from getAppConfigParameter.

That pins down the drop-everything contract against future renames.